Each time the shop detail page starts loading on Android 3.0 (API 11) and later, the cart count and data load background tasks run on their own new thread pool. Those threads stay alive after the task finishes. Opening the page again and again therefore piles up idle threads that are never released. The tasks should still start at once, not queued behind other AsyncTasks, but their threads should end when the task is done. The same applies to photo uploads.

In ShopDetailLoadStarter, on SDK_INT >= 11, both the CartCountTask and the DataLoadTask are started with executeOnExecutor on a fresh ThreadPoolExecutor(3, 100, 0, MILLISECONDS, LinkedBlockingQueue). No reference to that pool is kept. Its core size is 3, and the 0 ms keep-alive only applies to threads above the core size, so the worker that runs the task probably stays parked on the queue forever. Every page load leaves such a thread behind, and nothing can ever shut it down.

I want to keep the intent stated in the comment: each task gets its own pool so it runs at once. Switching to a shared executor would bring back the waiting, so I'd rather not. I'll hold the pool in a local variable, pass it to executeOnExecutor, and call shutdown() right after. That call already has the task submitted to the pool when it returns. shutdown() rejects only new submissions and lets the queued or running task finish, after which the worker exits. Nothing else ever submits to this local pool, so rejection cannot bite. Setting allowCoreThreadTimeOut would throw with this 0 ms keep-alive, and shutdown states the intent plainly. The pre-11 execute() path stays as it is. PhotoPickResultHandler uses the same per-task pool for UploadPhotoTask and gets the same treatment. AutoScrollRunnable now returns when interrupted, so its thread can end too.

A test should check three things. Both tasks still run to completion and deliver their results. The pool reports terminated once the task has finished. Repeated page loads do not grow the live thread count.